The test files label their sections and test comments with bare job numbers, such as "job 22", "job 23" and "job 34". Those numbers mean nothing to someone reading the tests. The headings and comments should simply describe the behaviour being tested, so the suite reads on its own terms.

In ShopServiceJobsTest, three section banners tie groups of tests to job numbers: job 22 for the on-site goods shop, job 23 for on-site services, and job 34 for the smart-service button. The descriptive half of each banner already says what the section covers. The number adds only a reference that a reader can't follow. The same pattern runs through the sibling test classes, in their class-level javadoc and per-test comments. Examples are StartTest's "Jobs 1, 2, 3 and 5", OrderJobsTest's "Job 26", CoachJobsTest, PushShareScanJobsTest and PayJobsTest. They should all change together so no stray job references are left.

I'll drop the number and keep the description. I could rename the classes too, since they still carry "Jobs" in their names. I'm leaving them alone: that would touch build and run configurations for no behavioural gain. Only comments change, so no test logic or assertions move, and the existing tests should pass unchanged. No new test is needed. Searching the test sources for "job" followed by a digit should confirm nothing is missed.